When an editing screen posts the sticky Close event to close the screens above the home screen, that event stays on the app-wide EventBus. Any screen opened later that registers sticky receives it at once and closes. The home screen should clear it once it is back in front.

HomeActivity registers sticky with EventBus in onStart and unregisters in onStop. A Close event posted as sticky keeps sitting on the bus after it has closed everything above home. The next activity or fragment that calls registerSticky then gets the stale Close and shuts itself down, even though the user just opened it. The tests seem to run into this too. Each editor test opens a new PicfyPhotoEditActivity, and it needs a clean bus.

The right moment to drop the event is when home resumes, because by then every screen it was meant for is gone. So in onResume I call removeStickyEvent(Close::class.java) and leave the other sticky events, such as ViewPos, alone. I don't clear it in onStart, since home's own Close handler probably still has to see it when it re-registers. A test should post a sticky Close, bring home to resume, and then check that no Close sticky remains.